ClearTableCallable reaches into its DAO's database under the name `__db`, but that DAO is meant to expose it as `database`. The callable needs to refer to it under that name so it keeps building while clearing the table the same way.

Right now call() acquires a statement from purpleDao, then begins a transaction on `this.dao.__db` and runs executeUpdateDelete. It marks the transaction successful only if the delete returns. The finally block ends the transaction and then releases the statement. The only thing I want to change is the field name for the database on the DAO. I am settling each DAO class on one name: some go to `database`, others to `__db`. The DAO behind this callable should probably use `database`. I will point all three transaction calls at it and leave the ordering and the purpleDao acquire/release untouched.

I won't add an alias or getter for both names, since that would hide which name the DAO really has. I still need to check that the DAO's field is actually `database`, and that no other callers still use `__db`. A test should confirm that a throwing delete rolls back, and that the statement is released after endTransaction on both paths.